Two tests in ClassJobsTest, teacherRenamesClassAndStudentQuits and teacherAcceptsAPendingJoinThenRemovesTheMember, repeat the same long setup word for word. Each builds ClassA as the teacher, has the student join it by code, and logs the teacher back in. The only difference is whether the class requires approval. I want that shared setup written once, so the scenario reads clearly and a future change to the join flow only has to be made in one place.

Right now both tests open with the same nine steps. They call teacherWithClass with a boolean and go back. They log out and log in as the student with 13900001111/secret-1, call joinByCode("654321"), then tap join_btn and 确定. They log out again and log in as the teacher with 13900002222/tpass-1. The rename test passes false to teacherWithClass and the accept test passes true, and otherwise the steps are identical. That duplication is what I want to remove.

I'll add a private helper next to joinByCode. It takes the approval flag, forwards it to teacherWithClass, runs the rest of the sequence unchanged, and ends with the teacher logged in. Taking a boolean follows the pattern teacherWithClass already uses. I'm not folding this into teacherWithClass, because studentsPendingJoinIsListedAndWithdrawn calls teacherWithClass(true) on its own and needs the setup to stop after class creation. Each caller then replaces its block with one call and goes straight to its own assertions, so both tests keep their current starting state.

There is one edge case in the shared steps. When approval is required, tapping 确定 probably submits an application rather than joining. The helper doesn't need to care about that difference, since the tests afterwards already handle each case. The javadoc should say this, along with the fact that the teacher ends up logged in. No assertions change. The two tests should still pass exactly as before, which shows the extraction kept the behaviour the same.